Each device menu screen builds its own intent to open the measure screen, each repeating the same step of attaching the device's MAC and type. The device menus should open measure screens in one consistent way. That way the extras stay identical across devices and cannot drift apart.

Today each subclass of DeviceMenuFragment, such as HS_Test_Menu_Act and PO_Test_Menu_Act, implements openMeasure by building an Intent for its own activity class. Each one puts DeviceManager.MSG_MAC and DeviceManager.MSG_TYPE from the DeviceInfo and calls startActivity. Only the target class differs, so the base fragment is the natural home for a protected helper that takes the screen class and the device. I keep openMeasure abstract, because each subclass still picks its screen and may need more later.

The subclasses then reduce to one call and drop their android.content.Intent import. The same cleanup also happens in the instruction sets, where the duplicated private deviceIntent in AcInsSet and A6InsSet moves up into IdentifyIns. Other menu subclasses probably repeat the pattern and still need a look. A test should check that the started intent targets the given class and carries the device's mac and type under the DeviceManager keys.